VisitAuthTest follows the click from the main screen into activity_VisitAuth with its own copy of the step that reads the next started intent, checks its class and builds the screen. Several test classes repeat this. It should use one shared, checked way to build the started screen.

Right now VisitAuthTest clicks n1_btn, then takes shadowOf(main).getNextStartedActivity() itself. It asserts that the component class name is activity_VisitAuth and builds it with Robolectric.buildActivity(...).setup(). RemoteShopsTest and AfterStartTest each have their own copy of the same sequence. Host is getting a shared next(Activity, Class) that does exactly this. So I swap the inline block for Host.next(main, activity_VisitAuth.class). That keeps the ActivityController the helper returns, because the test adds it to screens. The class check does not go away; it now lives in the helper's assertEquals.

I could use Host.open, which also does the click. But open returns only the activity, not the controller, and screens needs the controller. So I keep the performClick and call next. After the swap the Intent import is unused and should go. The assertEquals, Robolectric and shadowOf imports probably still have other users here, so I'll check before touching them. The test should still fail if the click starts some other activity.